When sharing the quiz result image fails because the image file cannot be created or written, the app still tries to share a missing or broken file and the user gets no explanation. Sharing should stop and the user should get a short message saying the result image could not be saved.

Right now saveBitmap catches the IOException from File.createTempFile, prints the stack trace and carries on with outputFile still null. The FileOutputStream constructor then throws a NullPointerException, which the IOException catch does not catch. Separately, bitmap.compress returns false when it cannot encode, and that return value is ignored, so a file that exists but is empty or partial gets returned as if it were fine. shareImage then builds an ACTION_SEND intent from whatever it is given.

I want saveBitmap to return null on every failure. It returns null right after a failed createTempFile, and a false result from compress becomes an IOException so it goes through the same catch, which logs it and clears outputFile. The finally block still closes the stream. I check for null inside shareImage rather than at each caller, so every path into it is covered. It shows a Toast and returns before any intent is built. Tests should cover three cases: temp file creation fails, compress returns false, and a normal save. Each failure case should show the Toast and start no share intent.